The market screen test confirms that the order book loads and that the best bid sits below the best ask. It never checks that the book lays out correctly. A broken layout could put a column header below its rows, or the sell section over the buy list, and the test would still pass. The test should pin down the vertical order of each side's header and rows.

Right now the test waits until the first buy order has a price, then compares the best bid with the best ask. It never looks at where the views land on screen. A layout regression could reorder the header text views and the two recyclers and still pass. The other screen tests are getting the same kind of check, using the existing `Drive.standsAbove` helper on real views. I'll use that helper here as well, rather than comparing coordinates by hand, so the checks read the same in every test.

I place the checks after the order book has loaded, so the recyclers hold real rows and have their height. There are three pairs. `tv_amount_1` stands above `buyRecycler`. `buyRecycler` stands above `tv_sell`, which means the buy side ends before the sell header starts. `tv_amount_2` stands above `sellRecycler`. These pin each side's header over its rows and the buy block over the sell block. They go before the tab switching, while the book page is still showing.